The template category screen still reports analytics through an older event object. The template list screen and the custom popup events are moving to the shared named-event types, so this screen now logs under a different scheme from its neighbours. The category screen should identify itself with the same kind of named event as the others, so its screen and click tracking lines up in reports. Pressing back and picking an item should still leave the screen as they do today, with the ad still shown on item pick.

Right now `TemplateCategoryFragment` holds `analytics` as the `AnalyticsEvent` object. The back button calls `backPress()` directly. The controller callback is a lambda that runs `showAds { backPress(); onBackPress() }`. Other places are moving off their old objects. `TemplateListFragment` now uses a `NamedValue` (`BackgroundType.TEMPLATE_LIST`) and logs with `dispatcher.tracker().log()`. `CustomPopupEvents` now implements `NamedValue` and builds its tag from a plain source string. This fragment should follow the same pattern, so I type `analytics` as `NamedValue` with `BackgroundType.SELECT` and bring in `tracking.log` next to `tracking.tracker`.

I also want the navigation paths to go through the fragment's own hooks rather than inline lambdas. The back button will call `onPostInit()`, and the controller gets a `DispatchLambda(this, 0)` callback instead of the closure built with `setCallback`. I still need to confirm that `onPostInit` really performs the back navigation, probably with logging. I also need to confirm that dispatch index 0 ends up running the same show-ads-then-`backPress`-and-`onBackPress` order. If either falls short, back or item selection could stop closing the screen or skip the ad. A test should check three things: the tag logged for this screen comes from `BackgroundType.SELECT`, the back button still pops the screen, and an item click still shows the ad before leaving, without navigating twice.